Setting up an SVN remote from code needs a way to configure the remote's location, layout and flags. It should refuse to silently retarget a remote already pointing elsewhere unless forced. Failures from the spec store should surface as checked, declared errors rather than hidden ones.

Right now SpecStore.getSpec and addSpec are marked @SneakyThrows. getSpec throws a CoreException when the remote is not configured, and addSpec may raise one while saving the configuration. The compiler never tells callers about either. The new setup request will call findSpec to check for a conflicting URL, then addSpec to store the remote. Its run() declares throws CoreException, and I want that declaration to be honest. So I'm dropping @SneakyThrows from these two methods and declaring throws CoreException instead, in step with the same cleanup on TranslationContext and RefUpdates.

This is a signature change, so every caller of getSpec and addSpec must now either declare or handle CoreException. I need to go through those call sites across the project. A test should pin down three things. getSpec on an unknown section throws CoreException with the "is not configured" message. Setup refuses a different URL without force. With force it replaces the stored spec.